The app currently calls crash reporting and runtime permissions through local wrapper names, `crash.CrashReporter` and `x2.PermissionHelper`, instead of the Bugly and PermissionX libraries directly. The application class and the affected activities should call those libraries directly, with behaviour unchanged, so the code matches the documented library APIs.

In `BaseApplication.onCreate`, crash reporting is started with `CrashReporter.init(applicationContext, "YOUR_CRASH_APP_ID", false)` right after `SdkInitializer.init`. I am switching it to Bugly's `CrashReport.initCrashReport` with the same context, app id placeholder and debug flag, so startup order and arguments stay as they are. The permission call sites in `SplashActivity` and `MapActivity` move from `PermissionHelper` to `PermissionX`. They keep the same chained `init(this).permissions(...).request { }` shape and the same `isGranted` check.

I am not keeping a thin wrapper. Those names only forwarded to the libraries, and calling the libraries directly drops an extra module. Other modules still need a look. I have to check that the Bugly and PermissionX dependencies are declared in the build and that the old wrapper modules are removed only once nothing else imports them. A smoke test should confirm the app starts, the splash permission request still leads to `showSplashAd`, and saving a map still asks for storage permission.